ItemRate, the rate record that goes to and from the server, cannot be handled like the other server messages. It is not a Message. Callers in the rate and pricing code also need to read and set values it does not hold today: transaction rate, purchase rate, type, style, unit and the modify-request flag, plus setters for rate and ledger. The code using it does not compile until this is fixed.

Today ItemRate only implements Serializable and carries a fixed set of fields with their accessors, plus a static formatAmount helper. Callers now treat it as a message and ask for getTranRate, getPurRate, getTypeId, getStyleId, getUnitId and isModifyRequest. They also call setRate, setLedgerId, setTranRate and setPurRate. To be sent through the same path as the other message classes, it has to extend com.as.common.Message. RateRelation, SchemeMaster and TemplateRecord probably get the same treatment. I keep Serializable and serialVersionUID as they are.

I add the new fields and accessors at the end of the class. I add only what callers use, with full getter/setter pairs only for tranRate and purRate, to match how the neighbouring records are shaped. setRate and setLedgerId write fields that already exist, so their declared types must match: BigDecimal for rate and Object for ledgerId. That still needs a look. Primitive longs default to 0 and the BigDecimals to null, so callers must handle a null purRate or tranRate. A test should round-trip an ItemRate through serialization, check that the new values survive, and check that it is accepted wherever a Message is expected.